The font picker labels each entry by guessing a name from its font file, so entries can read oddly: capitalisation and spacing follow the file name rather than how the font is really called. Each row should show the font's proper display name, as supplied alongside the list, while still being drawn in its own typeface.

Right now `showInFont` sets the typeface from `fontFileNames[position]` and then overwrites the row text with `readableName(file)`. That helper drops the extension, splits on underscores and hyphens, and upper-cases the first letter of each word. It only works when the file name already matches the real name. Anything with different casing or punctuation comes out wrong, and no rule can recover it reliably, so I'd rather not keep patching the heuristic. The better fix is to stop deriving labels from file names and let the spinner show the strings the adapter is built with. `ArrayAdapter`'s default view probably already binds those strings to the `TextView`, so `showInFont` only needs to apply the typeface.

Removing `readableName` means any other caller has to be found and updated. Whoever builds this adapter must now pass real display names as the items, index-aligned with `fontFileNames`. That likely means a name list next to the file list, in resources or wherever the fonts are declared. A test should check that position i shows name i in font file i, and that a mismatch in list lengths is caught.